The "to absolute screen" converters on BlueprintViewInfo take screen-relative points, but callers hold world-relative coordinates (for example shape entities such as pins). Callers should be able to pass a world-relative point and get a screen-absolute point straight back, without first working out a screen-relative value.

Today BlueprintViewInfo has private converters from ScreenAbsolute to ScreenRelative and from ScreenRelative to WorldRelative. Its two public absolute-screen converters, convertToAbsoluteScreenIgnoreBoundaries and convertToAbsoluteScreen, are typed as taking a ScreenRelative. That does not fit how it is used. Shape entities keep world-relative coordinates, as PinTransformer's comment says, so anything placing them on screen needs WorldRelative to ScreenAbsolute. I'll change both parameter types to WorldRelative. convertToAbsoluteScreen still defaults to the ignore-boundaries variant, and that default only compiles if both have the same type.

This is a typed lambda, so every place that builds BlueprintViewInfo and passes these functions has to change its lambda to take a WorldRelative. Any caller that converts to ScreenRelative before calling probably needs simplifying too. I'm also renaming the entity parameter in PinTransformer.transformGeometry to geometry. Probably the Transformer interface uses that name. A test should feed a known world point through both converters and check the screen-absolute result, including that the default matches the ignore-boundaries one.